The retry paths that read the stored per-collection batch size or limit still use explicit (Integer) casts on map lookups. This is noise that hides the map's value type. The reads should be plain, typed lookups in every delete continuation, with retry behaviour unchanged.

Each failure branch reads the current size back from a per-collection map right after shrinking it with recordBatchResult or adjustLimit. It then falls back to 500 when the value is null, and stops retrying once the value is below 25. Those reads go through delayByCollection or limitsByCollection with an explicit (Integer) cast. That suggests the maps were once raw or Object-valued. If they are now declared with Integer values, which is probably the case given these cast removals, the cast is redundant and only obscures the type. Dropping it keeps the null check intact, because the assignment still targets a boxed Integer and there is no unboxing before the fallback.

I'm removing the casts everywhere the pattern appears, not just here. That covers both branches in this class, plus the RetryDelete, BatchDelete, CollectionDelete and PostsDelete continuations, so the code reads consistently. I still need to confirm both map fields are declared with Integer values, or these lines won't compile. Tests should pin down that a missing entry still yields 500 and that the below-25 cutoff behaves exactly as before.